ImageMessageTarget, along with several other image targets and callbacks, extends and imports library types under short, unclear names such as e_2, f_2, a and b. The code is hard to read and maintain. It should refer to Glide's real target and transition types and their callback names, with behaviour unchanged.

Today ImageMessageTarget extends e_2<Bitmap> from d.i.a.h.a. It overrides a(resource, transition) to handle the loaded bitmap, with the transition typed f_2<in Bitmap>?, and it overrides b(drawable) with an empty body. Those short names hide what the class is. It is a Glide CustomTarget, and the two overrides are onResourceReady and onLoadCleared. Because the names are unclear, nobody can tell from the code which callback fires when.

I switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides. The method bodies stay as they are, so the bitmap handling and the no-op clear keep their current behaviour. The same rename has to happen in the sibling targets: PhotoBitmapTarget, ZoomImageTarget and BannerImageTarget. In the Java ones, the PatchProxy Class[] arrays also need Transition.class instead of f_2.class, or patch matching would break. A compile check is the main test. Beyond that, a load should still deliver its bitmap through onResourceReady.